Tapping an item's quantity on the item detail screen is handled by a click listener that still uses an older style. It reads model fields directly, goes through casts to reach the log service, and uses the old navigation and directions entry points. The neighbouring click listeners for scanning, item-detail navigation and the item list are moving to the current accessors, user-action logging and safe navigation. This listener should match them so the code stays consistent, while keeping the same starting amount and navigation target.

Right now the quantity click on the item detail screen reads `this.item.item` and fields such as `id`, `name`, `status`, `quantity` and `processedQuantity` straight off `ParcelItem`. It logs by casting `logService.getValue()` to `LogService` and then to `FenratroLogService` and calling `logEvent`. It navigates with `NavigationExtKt.navigateTo` and `MainDirections$Companion.actionAmountInput`. The listeners around it have moved to getters, to `getLogService().logUserAction(...)`, to `NavigationExtKt.safeNavigate` and to `MainDirections.Companion.openAmountInputDialog`. The scanning listener already opens the amount dialog through `MainDirections.Companion.openAmountInputDialog`, though with `navigate` rather than `safeNavigate`. Left as it is, this file is the odd one out, and it relies on field access and names that the other code no longer uses.

I will move this listener to the same pattern rather than keep a separate helper. It will use `getItem()`, `getId()`, `getName()`, `getStatus()`, `getQuantity()` and `getProcessedQuantity()`. It will log through `itemDetailFragment.getLogService().logUserAction` and navigate with `safeNavigate`. The `FenratroLogService` and `LogService` imports become unused and go, and the `MainDirections$Companion` import becomes `MainDirections`. Keeping `safeNavigate` here, as the item-type branch next door does, should probably guard against navigating twice or from the wrong destination. I have not checked that inside the helper.

The amount logic must not change. A PREPARED item starts at its full quantity. Otherwise it starts at `processedQuantity`, or at 0 when that is null. A null name becomes an empty string, and the trailing argument stays 1. A test should pin down all of that. For a PREPARED item with quantity 5 it should expect 5 of 5. For a non-prepared item with processed 3 it should expect 3 of 5, and with processed null it should expect 0. A null name should give "". It should also check that one user action, "onItemQuantityClicked", is logged under "ItemDetailFragment" and that navigation goes to the amount input dialog.